The game-play screen crashes in a few edge cases around the remote connection and recreated dialogs. A message that names a game missing from the known list makes the screen crash instead of being ignored. Ending a game when no game is active also crashes. A choose-mode or synchro dialog that stays open across a pause, or that is recreated by the system, can crash on a later button tap, or come back with the wrong layout and behaviour. The screen should handle these cases quietly and leave its current state as it is, so the app stays usable.

Right now `startGameMode` assigns the result of `TVGame.getTVGameByMnemonic(message.game)` to `currentGame` and immediately calls `setSelection(true)` on it. An unknown mnemonic probably returns null, which throws and also loses the previous game. I'll check the lookup result, and if it is null I'll restore the previous game, held in the local `game`, and return. The message then has no effect, and the old game keeps its orientation-carrying role. `onGameEndClick` dereferences `currentGame` unguarded too, so I'll send action 40 or 41 only when there is a current game. For all other cases it should keep sending what it sends today.

For the dialog path, `onButtonInDialogClicked` sends 50 or 51 through `communicationManager` regardless of its state. After a pause the connection is probably torn down, so I'll return early when `isConnected()` is false. That method may not exist on the manager yet and needs checking or adding. I prefer that to closing dialogs on pause, because the user may still want the dialog after resume.

The dialog fragment keeps its layout id and type in plain fields set by `setFragmentLayoutAndType`. When the system recreates the fragment through its no-argument constructor, those fields are lost and default to zero. I'll also store both values in the fragment's arguments and read them back in `onCreate`, since arguments survive recreation. This only works if every creation path calls `setFragmentLayoutAndType` before the fragment is attached. Otherwise `getArguments()` is null, so call sites need a look. Tests should cover these cases: an unknown mnemonic leaves `currentGame` unchanged; ending with no game sends nothing; a click while disconnected sends nothing; a recreated dialog keeps its layout and type.